The month card at the top of the bill list no longer fits the rest of the ledger screen. The fragment now passes the month as a trend section holding the account entries and the view model. The card adapter still expects the old daily-data model, old layouts and old icon lookup, so the screen cannot be built. The card should show year, month, income and expense totals, and page to the next or previous month. Separately, each day's summary row shows income and expense swapped, with the wrong sign on each.

Right now LedgerAdapter extends BaseAdapter with DailyData as its item type and overrides createHolder and bind. The card holder wraps ItemCategoryBinding and reads title, subtitle, incomeText, expenseText, callbacks and accounts from the item. The add and edit buttons call item.callbacks. Nested rows use ItemSummaryBinding, whose root is a BLConstraintLayout, and ItemFooterBinding. Entry icons come from TypeIds.iconsFor. The fragment side has moved on. BillListFragment now registers TrendSection against LedgerAdapter. TrendSection.entries is becoming a List<Account>, and TypeIds now lives in app.accounts.core.common.constants with idMap. So the adapter has to change to match, or nothing links up.

I'm retyping the adapter to TrendSection instead of adding a converter from TrendSection to DailyData in the fragment. The section already carries everything the card needs: title, subtitle, the two amount strings, the entries and the AccountViewModel. A second model would only duplicate it. I also rename the overrides to onCreateViewHolder and onBindViewHolder. That probably matches the contract the base adapter now declares, and I want to confirm this when I compile.

For the card I switch to the ItemMonth binding. Year and month come from title and subtitle. The income and pay sums still go through highlight starting at index 2, fed from typeId and value. I still need to check these against the order of the TrendSection constructor and the strings the fragment passes, so income really lands in incomeSum. The previous and next buttons call viewModel.previousMonth and nextMonth, because paging by month is what this card now does. The grouping loop over entries stays the same. The null check on entries is still what decides whether the nested detailsList gets a fresh AccountAdapter. setAccounts still runs before setSections.

The nested adapter has one real bug. In the summary row the income view is formatted from summary.expense with a plus sign, and the expense view from summary.income with a minus sign. I swap them so incomeSum shows summary.income with "+￥" and expendSum shows summary.expense with "-￥". For entries the label becomes item.name, since the category field on Account is probably gone. The icon comes from TypeIds.idMap(context).get(categoryId). The summary view type inflates MonthSummary, which needs an inflate method and a getRoot that returns its LinearLayout. The footer inflates ItemMainMonthDetailsListFoot, whose root is still a ConstraintLayout. The BLConstraintLayout import goes away.

Some edge cases need care. If entries is null, the nested list keeps whatever adapter it had before, so a recycled holder can show a previous month's rows. BillListFragment's placeholder section passes null entries, so this path is reachable. An empty list still gets an adapter that shows only the header and footer. The context field is set in onCreateViewHolder and read during bind, so creating a holder must still come before any bind. An idMap entry missing for a categoryId would unbox null in setImageResource. That is worth checking against the data.

A test should pin down the order and sums of the summary rows. Feed two accounts on one day and one on another. Expect two summary rows, each with income under "+￥" and expense under "-￥", formatted to one decimal. It should also check that a null entries list leaves the nested adapter alone, that an empty list yields only the header and footer, and that the previous and next buttons reach the view model.